When the user leaves the app and comes back, the start path creates a new silent looping MediaPlayer and media session on top of the earlier ones without releasing them. The old player and session are left running and leak. Each return should leave exactly one player and one session, and the new player should still be playing so media buttons keep working. The launch test should cover this.

On Lollipop and later, the start code builds silencePlayer with MediaPlayer.create, sets it looping and starts it, and then sets up mediaSession. It never checks whether a player or session already exists from an earlier start. A stop followed by a restart therefore overwrites both fields and drops the old objects unreleased. I plan to release any existing silencePlayer and mediaSession at the top of that block, before new ones are created. Doing it there covers any path into start, whatever the pause or stop handlers do. The null checks handle the first launch. I keep release in the start path rather than moving all teardown into onStop, because that is a larger restructuring and the start path is where the overwrite happens.

The launch test currently uses AppHost.launch and receives only the activity. To drive the lifecycle it needs the controller, so I switch it to AppHost.start with the launcher intent and take the activity from app.get(). After the existing checks, the test keeps a reference to the first player, runs pause, stop and restart on the controller, and asserts through Robolectric's ShadowMediaPlayer that the old player's state is END, meaning it was released. It then asserts that the new silencePlayer is playing.